API calls across the app go through several differently named wrappers from the same remote API package: callApi, callWithRetry, executeWithRetry, safeApiCall and retryApiCall. Each call site picks one at random, which makes the code harder to read and maintain. All call sites, including the private inbox playlist popup, should use one consistently named wrapper.

In this popup, toggling a playlist between private and public wraps api.value.publicPlaylist or api.value.privatePlaylist in callApi. It then checks the result's status against ResultStatus.Success and otherwise posts networkError to the main activity's errorLiveData. Other popups and view models do the same job through callApi, callWithRetry, executeWithRetry, safeApiCall or retryApiCall. Their names suggest different behaviour, but the call sites treat them the same way: they run a suspend lambda and read status, data or networkError from what comes back. The cause is only naming drift. I am standardising on apiCall, which is how these call sites will refer to it.

Here I only change the import and the two call sites. The branch logic, the messages and the error handling stay as they are. The wrapper itself and the other callers live elsewhere. I still need to check that apiCall exists with a compatible return type. I also need to check whether the retry-named variants really retried, because folding them in could change behaviour there. A compile of every former caller is the main check. A test should confirm that a success shows the change_state or change_state1 message and that a failure posts networkError.